The grouped-exception drill-down endpoint needs a guarantee for a testRun value that is not a plain number, such as "6001 or 1=1". It should return an empty result, not exceptions recorded under other runs. Otherwise a malformed run id could show data that does not belong to the requested run.

The drill-down tests already cover the exception summary report and the other grouped reports with numeric run ids. Nothing pins down what /ddr/groupExceptionData does when testRun carries extra text after the number. The seeded data includes a java.lang.IllegalStateException, as the summary test shows. If the request parameter were passed through loosely, that exception would probably leak into the grouped result. I want the test suite to state the expected outcome: a non-numeric run matches nothing. Whether the server code needs its own adjustment still needs a look. Here I am only adding the guard in the test class.

I reuse the existing helpers: get, enc for URL-encoding the odd value, has and hasNot, and the WINDOW suffix. I keep the same query shape the other grouped calls use: groupby=exceptionclass, a class-name filter, limit and offset. That way only testRun differs. The test asserts two things. First, totalCount is the string "0", which matches how the endpoint serialises counts. Second, the seeded IllegalStateException does not appear anywhere in the body. Together these catch both a wrong count and leaked rows.